The report helper has one overloaded `buildQuery` entry point (plus a generic `buildSelect`), and every report calls it. The call site never says which report's SELECT it gets. Each call should name the report it builds, such as customers, activity log or stock, so it is readable and cannot pick up the wrong query.

The customer popup builds its listing by prefixing an optional computed `PointValue` column to whatever `DefaultReport.buildQuery(rptSettings)` returns. It then appends custom-field SQL and orders by `ID` desc. The same generic `buildQuery` name, with overloads that differ only by arguments, also serves activity logs, banked cash, stock cards, stock intake, payroll items and suppliers. So from a call site alone I can't tell which query comes back, and a changed argument list could quietly resolve to a different report. I'm giving each report its own clearly named method and pointing every caller at it. Here that means `buildCustomerQuery`, keeping the `PointValue` prefix and the rest of the query-building logic the same.

Every other caller, across the servlets, has to move to its matching method in the same change, or compilation breaks once the old overloads go. I still need to check that no other callers of `buildQuery` or `buildSelect` remain. A test should confirm that the customer popup SQL still returns the same columns, including `PointValue` when `PointAccuSystem` is 1, and keeps its ordering.